The KDoc comments in the profile, catalog, user-rates and shared UI files have grown into prose that repeats what the function names and signatures already say. Examples are "Another user's profile (Screen.User)" and "The spinner row under a list while its next page loads." This adds noise and goes stale whenever a layout changes. Trim these comments so each one keeps only what a reader can't get from the code itself, and drop the ones that add nothing.

In this file, UserScreen carries a doc that only restates its name and the screen it maps to. UserView's doc lists every section the profile shows (header, stats, friends, clubs, favourites, history, comments, mail), and that list will drift the moment a section is added or moved. The one useful fact is that the own profile, passed no back, adds the rate lists, settings and sign out, so that clause stays. UserPanel's note that "back or the arrow closes it" describes what the body does, so I cut it and keep the sliding behaviour. Mail's doc opens with "Mail:", which only echoes the function name, so the prefix goes.

I could have deleted every comment outright. The rule I'm using instead is narrower: drop a comment when it only restates the name, and keep the non-obvious conditions. Those are the own-profile extras, the per-type composer versus delete-all, and in the sibling files things like "+1 and edit show while no change runs" and what the Boolean in clubJoinHandler's result means. I apply the same trim in the catalog view model and screen, the shared loading and OAuth helpers, and UserRates and its chips, so the style stays consistent across files. Only comments change, so no behaviour moves and there is nothing for a test to pin. The check is that everything still compiles and that the KDoc links such as [back], [menu], [open] and [result] still resolve to parameters.